The `Subscription` constructor validates its required arguments through `wo.e_2.k`, a helper whose name says nothing about what it does. Readers can't tell these calls are null checks. The checks should use the standard, self-describing Kotlin runtime calls, consistent with the rest of the codebase, so the validation is obvious at a glance.

Today the constructor calls `wo.e_2.k(value, "name")` for `id`, `period`, `formattedPrice`, `currency` and `payload` before assigning fields. Judging by the argument pairs and how the same helper is used elsewhere, it is probably a non-null parameter check, but the name is unclear. I'll switch these five calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That is the well-known runtime entry point for exactly this check, so nothing new needs writing.

The same set of parameters keeps being checked with the same name strings. `introPrice`, `offerTag` and `offerCode` stay unchecked and may still be null, which is what the doc comment above the constructor describes. The other `e_2` helpers (`e`, `j`) map to `areEqual` and `checkNotNullExpressionValue` in sibling classes such as `ShopState`, `WalletState` and `ShopClickListener`, which move in step.

A test should pin two things down. Passing null for any of the five required arguments throws an error naming that parameter. Nulls for the three optional ones construct normally.